Owners of a deviceType 2 watch see today's activity wrong on the home screen. The home fragment does filter workouts by today's date, but for type 2 it matches the whole begin-time string against the date. Type 2 begin times carry the date as the first space-separated token, as type 1 times do, so a type 2 workout logged today never counts. Today's activity totals should include these workouts.

In HomeFragment, two loops walk DBHelper.getInstance().dbActivityData to find today's workouts. Each loop tells the begin-time format apart in three cases. If the string contains "[", the code strips the brackets, splits on spaces and compares the second token with today's yyyy-MM-dd. Otherwise, when mDeviceModel.deviceType == 1, it splits on spaces and uses the first token. Any other type falls through to a whole-string comparison. A type 2 begin time has a date followed by a time, so the whole-string equality fails and its records are dropped. The fix is to treat type 2 like type 1 in both places: the summary loop near the top and the later loop that repeats the same branching.

I considered making the check format-driven, for example by testing whether the string contains a space. That would change behaviour for other device types whose strings I haven't looked at, so I am only widening the device-type condition and updating the comment that describes the three shapes. Bracketed strings keep taking their own branch whatever the type.

A test should pin down three things. With deviceType 2 and a begin time of today's date plus a time, the record counts toward today. A type 2 record from yesterday is excluded. Type 1 and the other types behave as before.